The light levels for the Crystal Spire and the Smoke Crystal are written as bare numbers in the block registration: 3 and 1. Across the Nyxara crystal blocks, the tuning numbers are meant to live with each block's rules class, so that they can be read, tested and changed in one place. These two still sit as loose literals. The glow values should come from the same rules classes that describe each block's behaviour. The in-game brightness must not change.

Right now the content registry builds crystal_spire with lightLevel(s -> 3) and smoke_crystal with lightLevel(s -> 1). Those numbers are inline, so anyone tuning the spire's chime behaviour or the smoke crystal's hush behaviour has to know to look in the registration to find the glow. Elsewhere the same cleanup is going on: budding growth uses BuddingRules.ROLL, the rose crystal's lit duration uses FootglowRules.LIT_TICKS, and prism beam particles and range go through PrismBeamRules. Shatter particles and the cascade cap go through ShatterRules, and lichen odds go through LichenRules. These two light levels are what remains in this file.

I'll read the values from SpireChimeRules.LIGHT and HushRules.LIGHT and import both rules classes next to the existing ones. I could hang the constants on CrystalSpireBlock or SmokeCrystalBlock instead; SmokeCrystalBlock already exposes HUSH as a sound type. But the pattern everywhere else is a pure rules class that tests can use without the block classes. The lambda still ignores state, so the light stays constant across block states, just as it does now.

I still need to check whether SpireChimeRules and HushRules already exist. If they don't, they need a LIGHT field set to 3 for the spire and 1 for the smoke crystal, or the brightness will shift. A small unit test should pin SpireChimeRules.LIGHT at 3 and HushRules.LIGHT at 1, and check both fall in the vanilla 0–15 light range.